The share test confirms that a posted share carries the right description, type, image and location. It never checks what the user actually sees on the share row. That row's label should name the category the share is filed under, wrapped in hash marks. A share filed under a wrong or stale category could therefore pass unnoticed. The test should catch that mismatch.

Right now the test fetches the newest share with ShareRun.newestShare(3) and asserts on the JSON fields: desc, type, image bytes, and the coordinates after that. Nothing ties the on-screen label in R.id.t2 to the category id 3. I want the expected text to come from the server's own category list rather than a hard-coded name. That way the test keeps working if the category is renamed on the backend, and it still catches the UI showing the wrong category.

So I fetch the "sharetype" endpoint under ApiUtils.HOST_SHARE through AppRun.getText and parse it with JSON.parseObject. From its "data" array I pick the entry whose id is 3 and take its name. Then I assert that the TextView reads "#name#". This needs imports for JSON and ApiUtils. If no entry with id 3 exists, findFirst().get() throws, which is an acceptable failure signal here. The check sits right after the desc assertion, alongside the other checks on that share, and the existing assertions stay as they are.